The return-order detail screen, and several others that look up views the same way, do not build. The view lookups and the list-row binding point at `R.ViewId`, which the project's generated resource class does not seem to provide. The resource IDs themselves are the usual ones declared in the layouts, so the code cannot resolve them as written. I want this screen and the others that share the problem to compile again and bind to the same views as before: order number, dates, return totals, refund and return state, and each returned item's row. Behaviour on screen should not change.

Right now `Act_ReturnOrder` gets its header views (`tv_orderNo`, `tv_date`, `tv_time`, `tv_returnNum`, `tv_returnMoney`, `tv_refundState`, `tv_returnState`) and the `rcy_returnOrder` list through `findViewById(R.ViewId.…)`. It shows `v_refundState` and `ll_refundState` the same way, and only when `returnOrderList` is non-null and has a non-empty refund state. The adapter's `convert` fills each `ReturnOrderDetail` row through `helper.setText(R.ViewId.…)` and `helper.getView(R.ViewId.…)`. The logic is fine. The problem is the identifier. Android's resource build puts view IDs under `R.id`, and it is unclear what `R.ViewId` is meant to be. As things stand, none of these references compile.

The fix is to point every view lookup at `R.id` with the same member names. The names already match the IDs the layouts are expected to declare, so the lookups should resolve to the same views. I will still check the activity layout and the return-order item layout to confirm each ID is declared there. A missing one would fail at compile time, or it would resolve to a view in some other layout and return null when the code runs.

The code suggests other ways to do this, and I don't want them. I could define a `ViewId` holder somewhere that mirrors `R.id`. But `R` is generated, so I can't add a nested class to it, and a separate mirror class would be a second list of IDs that drifts as layouts change. Looking IDs up by name through resources at runtime would also get things working, but it gives up the compile-time check that is the whole point of generated IDs. Using `R.id` directly is the conventional form, and it is what the rest of the resource references (`R.layout`, `R.color`) already use.

The problem is not limited to this file. `Dialog_Goods`, `Act_ActivityDealer` and `ScanBuyActivity` have the same pattern in their `findViewById` calls, their `holder.getView` calls, the `view.getId() == …` comparison in the click handler, and the fragment container ID passed to `replace`. Other files probably do too. I'll search the whole project for `R.ViewId` so none are left, because a single leftover still breaks the build.

For edge cases, I'm only touching identifier references, so the null check on `returnOrderList`, the refund-row visibility condition and the row text formatting keep their current behaviour. The price line multiplies `getAvgPrice()` by `getRealQty()` without rounding, and a comment already notes what that can print. That is a separate display issue, and I'll raise it on its own rather than mix it into this build repair. I also have to keep the casts right: `tv_goodsReturnNum` is still cast to `TextView` before it goes to `StringUtil.setIntOrDoubleText`.

Most of the checking comes from the build itself: the project should compile with no remaining `R.ViewId` references. Beyond that, an instrumented or UI test on this screen should open it with a return order that has a refund state and one that doesn't. It should assert that the header fields show the order's values, that the refund row and its divider appear only in the first case, and that each recycler row shows the item name, number, size, quantity and average price. That confirms every renamed ID except `tv_goodsPrice` binds to the intended view.